The Lexicon constructor breaks on large word lists. Once the input has more than about 32,767 words, building the frequency-sorted and character-sorted tables either throws an index error or never finishes, because the loop counters cannot reach the higher positions. It should accept word lists of any size that Java arrays and lists can hold, so that larger vocabularies load correctly.

The constructor fills sortedFrequencies and sortedWords from wordsSortedFrequencies, and fills sortedByChars and frequenciesByChars from wordsSortedCharacters. For each slot, an inner scan over wordsSorted finds the first matching word or frequency. All four loop counters are declared as short. When the loop reaches 32767 and increments, the counter wraps to -32768. If the array or list is longer than that, the comparison against length or size() still holds, and the next get(i) or array store uses a negative index and throws. The inner scans over wordsSorted.size() have the same problem.

The fix is to declare all four counters as int, which matches the int-typed length and size() they are compared against. Widening only the outer loops would leave the inner scans overflowing. Nothing else has to change, since the indices are only used for get and for array stores. The inner scans are linear, so large inputs will be slow. That is a separate concern. A test should build a Lexicon from a list longer than 32767 words and check that entries past that index are filled in correctly.